The view IDs bound in QuaneNiaInputActivity are generic names such as ll_emptyLayout, rcy, withscroll, tour_tv_time and tv_emptyNotice. Other screens in the same module use similarly bare IDs, for example refreshLayout, ll_notice and smart_refresh. These names say nothing about which screen owns them, and they risk clashing or being confused across layouts. Every view ID on this screen should be scoped to it and follow the project's type-prefix, screen-name, purpose convention, in line with the other screens being cleaned up. Behaviour and layout appearance must stay exactly as they are.

QuaneNiaInputActivity binds its views through ButterKnife @BindView using R2 IDs. The names are an inconsistent mix. Some carry a "tour_" prefix (tour_tv_time, tour_tv_save, tour_cv_patientInfo). Some are terse (rcy, withscroll). Some are bare (ll_contentLayout, tv_emptyNotice, tv_patientZalroLia). None of them mentions the screen. Generic names like ll_emptyLayout and ll_contentLayout are the kind likely to be reused in other layouts in the module, which makes searching and reasoning about them error-prone. The same cleanup applies to sibling activities such as QuaneNiaHistoryActivity, SkinTestExecuteActivity and ScanExecuteActivity.

I'm renaming to a consistent pattern: a widget-type prefix, then quaneNiaInput, then the role. That gives ll_ for LinearLayout, rv_ for RecyclerView, srl_ for SmartRefreshLayout, tv_ for TextView and picv_ for PatientInfoCardView. Some examples are rv_quaneNiaInput, srl_quaneNiaInput, tv_quaneNiaInput_time and picv_quaneNiaInput_patientInfo. The Java field names stay as they are, so the rest of the class is unaffected and only the annotation arguments change. I'm not adding an alias or a new binding mechanism; a straight rename keeps one source of truth.

The essential follow-up is the layout XML this activity inflates. Every android:id there must be renamed to match, or R2 won't generate the constants and the build fails. If an ID is only partly renamed, ButterKnife throws at bind time for a required view. I also still need to check whether any of the old IDs appear in an included layout, another activity, an adapter or a style that expects them, because renaming a shared ID in an include would break those other users. A useful check is a clean build plus opening the screen. The screen should bind without a ButterKnife exception and show the same empty state, content list, refresh behaviour and bottom buttons.